Four methods on the DeviceApi interface have names that say nothing about what they do: isRecording, getParamValue, hasFeature and isSupported. Only trailing comments explain them. Callers that classify pushed socket messages or build GPS file names are hard to read and easy to misuse. The methods should have descriptive names, with no change in behaviour.

Right now the interface declares isRecording (the pushed message carries realtime GPS), getParamValue (the GPS text file name), hasFeature (the message carries GLONASS satellites) and isSupported (the message carries GPS satellites). SocketEventHandler calls the three message checks to choose a message type. TestActivity uses hasFeature, and AlbumActvity and EeasytechProtocol use getParamValue. In BelbeFenDeviceProtocol, getParamValue appends ".TXT", and isRecording requires both "eventid" and "GPS_RTDATA". The names hide all of this. I'll rename them to isRealtimeGpsMessage, getGpsFileName, isGlonassSatelliteMessage and isGpsSatelliteMessage. I considered adding wrappers alongside the old names, but that keeps the vague names callable, so a plain rename is better.

Every implementation has to change together, or the @Override annotations break: BelbeFen, Nortano, Dvr, Eeasytech and probably others. Callers and comments that mention the old names need updating too, such as the Eeasytech note about glonass_staellite. Bodies stay untouched. A test should pin down that each protocol still returns the same results for sample messages and file names.